The ads SDK initialization in MainActivity wraps its initialization task in an unclearly named internal wrapper class, `c.c.b.a.c.b_2`. It should instead use the public Play Services `ObjectWrapper.wrap` helper. Startup keeps working, and the code stops depending on an unclear internal type.

Right now MainActivity builds a `cn2` task from `settingManager` and the activity. It then hands that task to `settingManagerService.x6` along with null, wrapped in `new c.c.b.a.c.b_2<>(...)`. That class has an unclear name and sits in an internal package, so a reader can't tell what contract it meets. The second argument is probably an IObjectWrapper-style binder wrapper. `com.google.android.gms.dynamic.ObjectWrapper.wrap` is the public factory for exactly that, so I'll call it and add the import. That makes the call's intent readable.

I'm not changing anything else around the call: the `x0()` call, the `c0.a(this)` setup and the `c0.M2` flag handling all stay. I still need to check that `x6`'s parameter type accepts what `ObjectWrapper.wrap` returns. I also need to check whether `b_2` has other users elsewhere before anyone removes it. A test should confirm that initialization still reaches `cn2` and the listener fires as before.